When tasks are submitted to the task scheduler from several threads at the same time, some of them can go missing from its task list. Every task submitted concurrently should be kept, so that no table or slice is silently dropped from a run.

Submitting through TaskScheduler.submit is probably safe only when one thread calls it at a time. The likely cause is that the task list behind getTaskList is a plain collection updated without any coordination. Concurrent adds can then overwrite each other, and the list ends up shorter than the number of submissions. I still need to confirm how submit and the scheduling loop share that list. Guarding only submit would not be enough if the scheduler also iterates or removes tasks while new ones arrive. So every access to the list needs the same guard, whether that is a common lock or a concurrent collection.

The test should pin down the count, not just the absence of an exception. Four threads each submit 5000 CountTask instances, each under a distinct table name built from the thread index and the loop index, so no two tasks share a table. After joining all the threads, the test expects exactly 20000 tasks in getTaskList. With that many submissions, the test should reliably expose a lost update.